The lesson list's row model is named as if it held dictionary words. Its fields are word, pronunciation, definition, rank and favourite, yet it actually carries a folder, a lesson name, a note, a type and a folder flag. Callers work around this through a pile of alias getters: title, name, lesson, nazev, system, typ, state and more. As a result, the adapter and the unit screens read as if they test "favourite" and "pronunciation", which makes the icon and title logic hard to follow. I want the model and its users to speak in lesson and folder terms throughout, with one name per value and no change in behaviour.

WordSummary stores five slots under dictionary names, and a block of alias getters maps each slot to one or more lesson-oriented names. The adapter still uses the dictionary names. A folder row shows getWord as its title and any other row shows getPronunciation. The note line uses getDefinition. The icon choice checks whether getPronunciation contains ".." together with isFavourite, and it compares getPronunciation against the two favourites labels, "Favourite vocabulary" and "Oblíbená slovíčka". Elsewhere, UnitsAction calls getSystem and getTitle, and ShowUnit calls getRank, getWord and getPronunciation. The same data therefore appears under three or four names depending on who reads it.

One option would be to leave the fields alone and have the adapter switch to the existing aliases. That would keep the misleading field names and the alias clutter, though. I'd rather rename the fields to folder, name, note, type and isFolder, keep one getter for each, and remove the aliases completely. Then every call site has to move to the single surviving name: getTitle becomes getName, getSystem becomes getType, getRank becomes getType, getWord becomes getFolder, getPronunciation becomes getName, getDefinition becomes getNote, and isFavourite becomes isFolder. The constructor keeps its argument order (first slot, second, third, int, boolean), so callers that construct rows don't change. Only the parameter names change.

In the adapter this is a pure rename. The conditions stay the same: the ".." check combined with the folder flag gives the folder-up icon, and the ".." check or non-folder branch picks the favourite or books icon by comparing against both language strings. The night-mode branch mirrors the day branch with the white drawables. I'll update the class comment to say "note" as well. Because the aliases go away, any remaining caller of getParentId, getCategory, getId, getNazevPor, getLesson, getLessonName, getNazev, getDescription, getTyp or getState will stop compiling. I still need to check the rest of the project for those calls and move each one to its canonical getter. The stored preference keys, such as "UcenaLekce.System" and "UcenaLekce.Title", keep their string names so that saved data stays readable.

A test should confirm that a WordSummary built with given arguments returns them from getFolder, getName, getNote, getType and isFolder in constructor order. It should also confirm that the adapter picks the same titles and icons as before for four kinds of row: a folder row, a ".." folder row, a favourites-label row, and a plain lesson row, each in both night modes.